Log calls in the HTML export screen, and elsewhere in the app, hard-code the tag string "A-to-Z Notes" at every call site. The tag should come from one shared definition, so that it stays consistent and can be changed in a single place. Logging behaviour should stay the same.

In ExportHtmlActivity, the background export loop catches FileNotFoundException and IOException. It bumps errorCount and itemsUnSuccessCount, then logs e.getMessage() under a literal "A-to-Z Notes" tag. The index-file creation does the same around Utils.createHtmlFileWithContent. The same literal is duplicated across the Backup, Restore and export activities and the Kotlin coroutine and Compose code. A typo or a rename would quietly split the log output.

I'll point every call at MainActivity.LOG_TAG, which MainActivity has to expose with the same value. Keeping the tag on MainActivity, rather than adding a separate constants class, avoids a new file. Not every module already depends on MainActivity; this file needs no new import if it shares that package, but other packages do need one. Only the tag argument changes: the counters, publishProgress in finally, and the null return stay as they are. One edge case remains: e.getMessage() can be null, which Log may reject, and this change does not touch that. A test should check that LOG_TAG equals the previous string.